When the font panel is opened on a text attribute, it fills its controls (font list, style list, size combo, angle combo) with that attribute's current values. Right now the act of loading those values fires the same change handling as a user edit. So just opening the panel is treated as if the user had changed the font or angle, and partial states can be pushed out while the controls are still being filled. Loading values into the panel should be silent, and only real user changes to these controls should count as edits.

Today setTextAttribute pushes the attribute's font, size, angle and colours into the controls. It ends by selecting the style in typeList with setSelectedIndex(font.getStyle()). Each control has a listener that reacts unconditionally. The two list selection listeners call fontChanged. The fontSizeCmb item listener checks that the entered size parses as an integer and then calls fontChanged. The angleComboBox item listener calls angleChanged. Programmatic selection fires these events just like user clicks do. So loading an attribute runs fontChanged several times, once per control, and each run probably sees a mix of old and new selections. That can report a font the attribute never had.

My plan is a boolean field, initing. It is set true at the top of setTextAttribute and cleared at the end, and each listener checks it before calling fontChanged or angleChanged. The code suggests another route: remove the listeners before loading and add them back afterwards. But these listeners are anonymous classes created inline, so I would have to keep references to them all. A single flag is simpler. The size listener keeps its integer validation outside the guard, so a bad value still goes to the existing error path while loading. Only the fontChanged call is guarded.

On edge cases: setTextAttribute has no try/finally. If something inside it throws, initing stays true and the panel goes deaf. One example is the cast of the fill colour to Color, which the doc comment says throws ClassCastException for other Paint types. That cast sits after the flag is set, so such a throw would leave the flag stuck. I should decide whether a finally is worth it. The colour pickers go through ColorChangeListener and I am not guarding that path here. Whether setDefaultColor fires colorChanged still needs a look. The flag also assumes setTextAttribute is only called on the event thread, which fits Swing.

A test should load an attribute into the panel and check that fontChanged and angleChanged never run. After that, a change to the list or combo selection should trigger them exactly once. A further test should load a second attribute with a different style and angle and confirm it stays quiet too.